IdCardField, ThesaurusMapper, IThesaurusResponse and ThesaurusModel now live in different packages, but this file still imports them from their old locations, so it no longer builds. It needs to point at the current classes so the identity-document and thesaurus code compiles and works together again.

The file imports idcard.IdCardField, mapper.ThesaurusMapper, response.IThesaurusResponse and thesaurus.ThesaurusModel. Those classes have moved to app.idcard, app.mapper, api.response and app.thesaurus, so these imports no longer resolve. IdCardRules stays in the idcard package, and it now keys its rules by app.idcard.IdCardField, so its import can stay as it is. The fix is to change the four import lines to the new packages. Leaving forwarding copies in the old packages would give two IdCardField types. The map that IdCardRules.forType returns is keyed by the new enum, so a lookup with the old type would probably just find nothing. Java has no import aliases, and fully qualified names in the body would only add noise.

The class body does not change and neither does its behaviour. Other files that still use the old package names need a look. The main check is that the project compiles. A test worth keeping should probably check that this file reads the IdCardRules rules by field for each IdentityDocumentType. For example, PASSPORT_RF should give SERIAL, NUMBER and CODE_SUBDIVISION, and OTHER should add OTHER_TYPE.